The now-playing screen on the phone covers the song list, and once it is open there is no on-screen way to put it away. It should have a visible Hide control that collapses the screen, so the user can get back to the song list without leaving the app.

GenericPlayFragment wires click handlers for previous, play, next and the song-list button. The song-list button opens CurrPlayListActivity, but nothing in the fragment collapses the panel that hosts it. BottomPlayPagerFragment.setPanelExpanded already opens and closes that panel, so I want a Hide button, R.id.vcollapse, in the fragment's layout. Its click goes through the shared clickListener and calls setPanelExpanded(getActivity(), false), then returns before the code that fetches the DeviceInfoExt. Without that early return, hiding the panel would fall through into the speaker-control path. The layout needs a Button with the text Hide, and I should check that every layout this fragment inflates has the view, because findViewById on a missing id would return null and crash the listener setup.

NowPlayingSeekTest already opens the screen and seeks. After the seek it can click "Hide" and then wait until vseek_time is no longer shown. That checks that the button exists and can be clicked, and that it collapses the panel for real rather than doing nothing. I'll also update the test's class comment to mention the Hide behaviour.